FactTranslator's rule step (ApplyRuleStep) calls `extend` on the options with a formula, the result the elimination propagates. Options only offers `extend` with a RuleSet witness, which fits the retraction step. The rule step therefore has nothing to call. It needs a node over the plan whose closing constraint is weakened by that formula.

Today Options has a single `extend(plan, RuleSet witness, params)`, and it forwards to `passThrough`. Its comment says both FactTranslator steps use that name. ApplyRuleStep, though, passes a Formula, the result of the elimination, not a RuleSet witness. So the call cannot resolve, or it would wrongly record a witness. What that step wants is `rebuildWithResult`. I will add an `extend` overload that takes a Formula and forwards to `rebuildWithResult`. I will also narrow the existing comment so it names only ApplyRetractionStep.

An overload keeps the name the translator already uses. Most of the other files follow the same pattern by adding aliases: `entryFor`, `signature`, PlanState's `symbols`, `program`; FactSet's `symbols` instead computes its constants. The two overloads differ in their second parameter type, RuleSet versus Formula. A caller passing null would be ambiguous, so that needs a look. A test should check that `extend` with a formula gives the same node as `rebuildWithResult`, and that the RuleSet form still matches `passThrough`.